Error-message formatting is spread across several look-alike helpers: ErrorFormatter, MessageFormatter and common.ErrorMessages. Their entry points differ (format, build, compose, INSTANCE versus instance). Callers such as the push-registration service should share one formatter so the error text users see stays consistent and maintenance stays in one place.

Right now the push-registration path in MyFirebaseInstanceIDService imports common.ErrorMessages and calls ErrorMessages.INSTANCE.format(response.errorCode, response.message) twice. It does this once for the "Success with error" log line and once when a listener is present, where the result is discarded. Other callers reach for ErrorFormatter, MessageFormatter or ErrorMessages with methods named format, build or compose, and with the singleton named either INSTANCE or instance. That is the cause of the drift.

I'm consolidating on o.ErrorMessages with a static format and an INSTANCE field. This service drops the common import, imports o.ErrorMessages, and calls the static format directly. I'm keeping the existing calls rather than cleaning up the discarded one in the listener branch, so behaviour stays as it is. Every other caller has to move over too, including the handlers, consumers, fragments and ServiceStatus. The argument order differs at some call sites (message first in NricVerifyFragment and ScanResponseObserver), so that still needs a look. A test should pin down that format gives the same text for a given code and message as the old helpers did.